The chat rules test for incoming image file names like ".." and "../../up.png" still carries a leftover diagnostic wrapper around its wait. That wrapper can open a chat connection just to report on it. The test also checks only one fixed row for a ".." message. It should stay plain, with no side effects, and catch a ".."-named entry in any row.

Right now the test wraps its `until` wait for the "done" message in a try/catch on AssertionError. On failure it dumps every ChatDbHelper entry, the adapter row count and `XmppManager.getConnection().getUser()`. That was debugging scaffolding. The last call is also a problem, because `getConnection()` opens a connection when none exists, so a failure report could change app state. The chat connection checks in ChatTest now read the field without opening anything. I'm dropping the wrapper and keeping only the bare `until`. I'm not moving the diagnostics over to the new accessor, because the test shouldn't need them.

The ".." assertion looks only at `rows.getCount() - 3`. That depends on exactly where that message lands among the rows, and it only rejects a message equal to "..". What I care about is that no row's message ends in "..", wherever it sits. So I'm looping over the rows from index 1 and asserting none ends with "..". Index 0 is probably a row that isn't one of these sends; I should confirm that before relying on it. The checks for up.png keep their wording: the second-to-last row points at the file in imagesDir with the PNG's full length, and no up.png is written to appDataDir.